The user-tag bottom sheet's Hilt entry-point annotation doesn't name its base class, so the annotation processor can't generate its Hilt_ superclass unless the Gradle bytecode plugin is applied. The sheet needs to build and receive injection without relying on that plugin.

UserTagSheet already extends Hilt_UserTagSheet, but its @AndroidEntryPoint has no value. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the processor expects the annotation to name the real parent so it knows what the generated Hilt_UserTagSheet should extend. I'm giving the annotation ModalBottomSheet::class. The sheet already overrides layoutResId as a property, which matches what HashtagGroupSheet now uses on that base, so ModalBottomSheet is probably the intended parent. I also need the matching import.

The same form has to go on every entry point: the drafts screens, HomeActivity, VideoPreviewActivity and the new MainActivity launcher all get an explicit superclass. HashtagGroupSheet also moves off BaseBottomSheet, so its layoutResId and cancellable members change too. The check is that the project compiles, and that the user-tag sheet still opens with its injected dependencies in place.